The W40k login screen offers its footer text, but nothing fills the screen's icon slot. The shared login content lambdas call that slot in compiled form, passing a composer and a changed flag. The slot should show the app's name as a prominent heading, so the login screen has a recognisable top element.

W40kLoginScreen today only exposes composable pieces such as Footer, which renders the no-subscription continue button's string. The login content lambdas, like the login activity content that invokes iconContent, do not call the icon slot as a @Composable function directly. They invoke them with an explicit Composer and a changed Int. The screen therefore needs an entry point with that signature, `content(composer, changed)`, which draws Text with R.string.app_name in MaterialTheme.typography.headlineMedium.

I'll follow the pattern of the renderIn helpers: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the given composer and 0. I'm not adding a dependency on a shared helper here, so the cast is inlined under @Suppress("UNCHECKED_CAST"). The changed flag is ignored, which is acceptable because the content has no parameters to skip on. I need MaterialTheme and Composer imports. A test should confirm that the slot renders the app_name string.